DisasterApp still reads the device IMEI and the location services from the shared core packages. The province app now keeps its own constants and its own location service implementations under its own package. So the app base class keeps storing and reading the IMEI in a different place from the province code that uploads photos and fills in URLs. All of them should use the same province-level IMEI holder and the same province location services, so the IMEI matches everywhere.

Right now DisasterApp's onCreate calls setImei, which writes the TelephonyManager device id into SuperConstants.CLIENT_IMEI, and getImei returns that same static. The GpsLocationService, ILocationService and NetworkLocationService types also come from the core location package. Other province code is moving to Constants.CLIENT_IMEI in the province constant package: the photo filters in AbBulletinServiceProcess and SendPhotoService, and handleImei in ProvinceDisasterApp. If this class kept writing SuperConstants, those checks would compare against a value that nothing sets. That would most likely throw a NullPointerException on CLIENT_IMEI.equals, or skip every local photo. The simplest fix is to repoint the imports and the two uses of the static to the province Constants and the province base.service.location types, leaving the logic of setImei and getImei as is. The onCreate comment that names SuperConstants needs the same update.

I still need to check that the province location classes have the same API as the core ones this class uses. The trajectory send service stays on core for now. Any other reader of SuperConstants.CLIENT_IMEI would silently get a stale value, so a project-wide search is worth doing. A test should pin down that after onCreate, getImei and Constants.CLIENT_IMEI both hold the device id, and that photos tagged with client type "1" and that IMEI pass the upload filter.